The logging install block used by the two HTTP clients does not compile. It assigns to setter calls (`setLogger() = …`, `setLevel() = …`), which is not valid Java. It also types its repository as an unclear placeholder type instead of a plain `Function1`, so it no longer lines up with the client configurator that constructs it. Its doc comment still describes it as content negotiation rather than logging. The block should build cleanly, take the same repository type its caller passes, and document accurately what it does.

The class receives a `LoggingConfig` in `install`. For index 0 it sets a `RepositoryInterceptor` built with variant 0 as the logger. For every other index it uses variant 1. Both branches set the level to `LogLevel.ALL`. The intent is fine. The problem is the form. The setter calls are written as assignment targets, which cannot compile, so they need to become ordinary calls that pass the interceptor and the level as arguments. The repository field, the constructor parameter and the local copy in `install` are all typed `md.f_2`. The `HttpClientConfigurator` that creates this block is moving its own repository to `Function1`, so I'm changing all three to `Function1` to keep them matching. `RepositoryInterceptor`'s constructor probably needs to accept a `Function1` too, and I still need to check that. I'm keeping the index-to-variant mapping exactly as it is: 0 maps to 0, and anything else maps to 1. I'm also fixing the class doc so it says "logging" and "logger variant".

The class name `ContentNegotiationConfig` is now misleading, and it collides in simple name with Ktor's own `ContentNegotiationConfig`, which another file imports. Renaming it would mean touching every place that constructs it, so for this change I'm only correcting the doc comment. A test should build the block with index 0 and with some other index, run `install` on a `LoggingConfig`, and check that the level is ALL and that the logger is a `RepositoryInterceptor` with the expected variant.